The network header row in the regions list gets its focus requester from a state object of the wrong type, so focus cannot reliably land on that header. The header should take focus from the shared menu focus state, so keyboard and remote navigation into the list works.

In ContentBuilder, case 1 builds the LazyColumn. It adds a NetworkHeaderItem first, then a constant item, then one row per region. It passes this.state cast to I_2. NetworkHeaderItem is now built around app.focus.ComposeState and reads menuFocusRequester from it instead of the old requester field. So the cast at this call site has to match, or the header would get a state it cannot use. I only change the cast to app.focus.ComposeState. The network and fallback arguments and the order of items stay as they are. Adding a separate adapter type would just hide the mismatch.

What still needs a look: whatever fills this.state for case 1 probably already holds an app.focus.ComposeState. If it does not, this cast fails at runtime. Other places that build NetworkHeaderItem need the same fix. A test should check that the header row is the first item and that focus is requested through menuFocusRequester when the list opens.